The dispatch code in LambdaDispatch still refers to types under old package paths: the action dispatcher and the calendar state. Those classes now live in different packages, so this class no longer resolves against them. It should build against the relocated types while the session wiring and calendar rendering behave exactly as they do today.

In the session branch, LambdaDispatch builds an actions.ActionDispatcher from pushMessageHandler, the primary state handle, an empty ObjectRef and the constant 14. In case 5 it casts this.subject to calendar.CalendarState alongside a content height mode, an indicator drawer and a Function4. The dispatcher now belongs in app.ui. The calendar state is probably meant to come from the com.kizitonwose.calendar.compose library instead of a local calendar class. So both references should point at the new fully qualified names. Constructor arguments, casts and control flow stay as they are. Adding an import or a local alias would not fit, because the file spells out every type in full.

I still need to check that the new ActionDispatcher takes the same four-argument constructor. I also need to check that every caller passing a subject into case 5 now hands over the library CalendarState. Otherwise the cast fails at runtime, not at compile time. The comment about objectRef being filled in later still applies and needs no change. A test should drive case 5 with a library CalendarState and confirm that no ClassCastException is thrown. It should also check that session start still wires the dispatcher to the controller.